The midlet's shared dialog/panel image and the skee-ball game's dialog field have new, consistent names across the games. CarnivalCanvas still uses the old names, so it no longer matches the rest of the codebase. It needs to be brought in line so the exit prompt and skee-ball pause handling keep working.

CarnivalCanvas draws the exit confirmation over midlet.dialogImage at y 272. It also moves SkeeBallGame.gameState from 9 to 10 when skeeBallGame.roundState is not -1. Elsewhere the same 360-wide panel is now reached as midlet.messagePanel. WhackAMoleScreen's loading and "Times up" banners use it, and so does SkeeBallGame's loading screen, which also draws it at 272. So the midlet field has probably been renamed. In SkeeBallGame, the field this canvas checks in the gameState-9 branch is probably now called dialogState. I keep the meaning the same and only update the references: same coordinates, same anchor, same -1 test and same transition to state 10.

Leaving any old name in place would not compile, so I search the file for other uses of dialogImage and roundState. The same goes for names renamed elsewhere that this canvas might call, such as showMainMenu to backToMenu and unloadImages or releaseImages to release. A test should check that the exit dialog still renders and that the pause-to-state-10 transition still fires.